The world map's centre y is stored under an unclear field, ga.p, and that field is also set elsewhere under unrelated names: ViewTarget.y in the overview click handler and InterfaceState.current in GameUtils.reset. The centre y should sit in one clearly named field next to mapCentreX, so that map clicks and drags read the same value the overview and reset write.

Today the world map click handler works out worldY from ga.p plus mapY plus MapRegion.regionBaseY, and the drag start copies ga.p into MapRegion2.dragStartY. The x side already reads ModelCache3.mapCentreX. The writers of centre y use other names. FormattedText sets ViewTarget.y from a click on the overview, flipped because screen y grows downward, and GameUtils.reset assigns InterfaceState.current. Three names for one value make the x/y pair hard to follow. It is also easy to update one name and leave the reads behind.

I'm adding ModelCache3.mapCentreY beside mapCentreX and pointing every read and write at it. That means both uses in client (the worldY sum and the dragStartY copy), the FormattedText assignment, and the GameUtils.reset assignment and its comment. Before I rely on that, I still need to check the rest of the project for any other code that reads or writes ga.p, ViewTarget.y or InterfaceState.current as the map centre. A test should pin down two things. After an overview click sets the centre, a map click's worldY must equal mapCentreY plus mapY plus regionBaseY. After reset(value), dragStartY at drag start must equal value.